The theme field and the status-bar font helpers in Skin carry misspelled names: "THMEN" for THEME and "Drak" for Dark. They are awkward to search for and easy to mistype. Rename them to the correct spellings everywhere they are used, with no change to theme or status-bar behaviour.

ThemeActivity reads Skin.APP_THMEN_STYLE in onCreate before super.onCreate. If the value is nonzero it sets JxgTheme_White when it is 1 and JxgTheme_Red otherwise. It then saves Skin.getThemeStyle() as oldThemeStyle and calls changeActivityDrakFont with its own themeStyle. onDestroy restores oldThemeStyle through the same helper. ThemeFragment calls changeFragmentDrakFont on every show. The only problem is the spelling of these names. I am fixing it at the source instead of adding correctly spelled aliases, because aliases would leave the misspelling alive and split callers between two names.

So Skin declares APP_THEME_STYLE, changeActivityDarkFont and changeFragmentDarkFont. Every reference has to move in the same step: the checks and both font calls here, and the call in ThemeFragment. Since these are public statics, any other caller in the project needs a search so the build does not break. No test is needed beyond a clean build plus a check that the theme selection and status-bar font switching behave as before.